On the Me screen, the red-packet (lucky-draw) count never shows what the server returns. The profile response includes a lucky-draw count, but it is not stored at the application level, and the screen never writes it into its red-packet field. Users should see their current red-packet count, with 0 shown when the server sends nothing.

When the profile request succeeds, the handler fills a userinfo object. It then copies only some fields into ZMApplication: name, signature, gender, the notifications and sends counts, and the avatar URI. After that it calls setUserInfo() to redraw. The comment there says the lucky-draw count is not copied, so the lucky-draw count setUserInfo reads from the application never has a fresh value. setUserInfo sets the title, the phone text and the coupons badge, but it never touches tvHong_bao, so the red-packet count is never displayed. I'll push the count through ZMApplication.setLuckyDrawscount next to the other setters, before setUserInfo runs, and update the comment so it names only phone number, shipper id, receive count and the URLs as not copied.

In setUserInfo I'll set tvHong_bao from info.getLuckyDrawscount(). I'm leaving out the integer parsing used for the coupons count. This is a plain text field, so I only need to show "0" when the value is empty, and there's no parse that could throw. I still need to check that the application class has the setter and that the layout binds tvHong_bao. A test should check that a profile response with a lucky-draw count shows that value after refresh, and that an empty value shows "0".